The lock screen has no test for what happens after a wrong password is typed. We want coverage showing that, once the user enters an incorrect password and a short time passes, the lock screen goes back to asking for the password ("请输入密码").

Only this test class changes, so I am pinning behaviour that LockActivity probably already has rather than fixing it. I expect that entering text into the password field triggers a check against the password stored through Settings. On a mismatch, lock_status_text probably shows an error for a moment and then reverts to the prompt. Nothing currently guards that revert, so a later edit could leave the screen stuck on the error state without any test failing.

The test stores "1234" with Settings.getInstance(mApp).setPassword and builds LockActivity through Robolectric. It sets "4321" on the password view, so the check probably fires from a text listener rather than from a button; I still need to confirm that. It then advances the main looper by two seconds so any delayed reset runs, and asserts that the status text reads "请输入密码". Two seconds should cover the reset delay, but I will check the activity's actual delay.